The venue tests cover the ordinary stadium pages, but nothing checks the driving-range part of a venue's details page, so regressions there would go unnoticed. I want tests that run it end to end against the stubbed backend. A member should see the hourly slot, range counts and coaches, switch to another hour, open a coach's page, leave as a coach, and book and pay for places. Once an order exists, the booking button should go straight to payment. A range owner should be able to add bays, and an empty form should send nothing.

The existing tests in this class sign in through VenueSession, open activities, drive them with clicks, and then inspect the requests recorded by BackendStub. For example, one test counts "/api/Fieldbase/addsite" calls with the sentSince helper. None of them opens StadiumDetailsActivity for a venue that has a driving range. As a result, the range endpoints (lxindex, lxtime, createlxorder, addlxsite, lxscreen) and the coach exit call are never exercised. I am adding two tests in the same style, with no production change.

The first test signs in as user "1" and opens venue("2", "1"). It waits for tv_time2 to read "09:00~10:00" and then asserts several things. The ll_lxc block must be visible. lxcAdapter must hold two entries. The counts shown in tv_lxc_qw, tv_lxc_yx, tv_lxc_hq and tv_lxc_jl_num must match what the stub returns. The lxindex request must carry bid "11". These values depend on the stub's canned responses, so I still need to confirm that the fixture data for that venue really returns them. That fixture probably sits alongside BackendStub.

The time picker is a popup window, so I reach it through Robolectric's latest popup and click the second row of its listView1. Rows only exist after layout, so I wait for two children before clicking. I then check that the new lxtime request asks for "10:00" to "11:00". This is the part most likely to break if the hour list changes.

The coach area, fl_recommend_layouts, holds two coach views. Clicking the first one's avatar should start CoachDetailsActivity with id "c1". The second coach is the signed-in user, and the nested view at child 2, child 1 is the exit button. Clicking it should toast "已退出" and send coachexit with pubtime "09:00". Reaching into view children by index is fragile, but these inflated items have no unique ids to look up, so I accept it.

For booking, clicking ll_lxc_sy opens a popup form. I type 3 into ed_qw and press btn_jlb. That should start PlatformPayActivity with price 3, orderno "LX001" and order "1", and createlxorder should send num "3" and sid "L1". The edge case I care about is the state after ordering. The page refreshes its lxtime data, which I wait for with starttime "09:00", and the same button must then skip the form and go straight to payment. I assert only the started activity there, because the price comes from the existing order.

The second test signs in as user "2" and sets LoveGolfApplication's id to "11" so the page treats this user as the range owner. It waits for btn_lxc_cr to become visible. Pressing OK on an empty form must send no addlxsite. I pump the looper with an always-false until so that any delayed request would have a chance to appear before I assert null. Typing 5 and confirming should toast "添加成功", send id "L1" and num "5", and then trigger an lxscreen refresh. Together these pin down the request parameters, the owner-only button, the empty-input guard and the follow-up reloads. They deliberately avoid asserting layout details beyond what a user would see.